The `SayhiHelper` class has become a catch-all. It mixes activity actions like opening history, help or image pickers with message deletion and cached recording paths. These activity-facing helpers should live under a name that says what they are. Every caller, including the copy-all menu listener, must keep behaving exactly as before.

Right now `CopyAllClickListener` deletes the selected message on menu position 0. It reads the time from `cursor.getTimeAt(sPos)` and calls `SayhiHelper.deleteRecentMessage` with the activity's content resolver and the buddy id, then dismisses the dialog. Sibling code in the chat activities and `MessageItemClickListener` calls `SayhiHelper` for many activity-bound actions, such as `openHistory`, `openHelp`, `pickAvatarFile` and `cachedPath`. The file-name helpers are also being regrouped, with `FileNameUtils` going to `ProtocolParser` and `AppFiles` to `AppConfig`. `SayhiHelper` is the activity-focused part of that split.

The change here is only the import and that one call. The arguments and the dismiss stay the same. I'm renaming rather than keeping a forwarding shim, because leaving two names would let callers drift apart. This means every remaining `SayhiHelper` reference across the project needs a search, since other files change too. A test should check that choosing position 0 still deletes the message for the right buddy id and timestamp and then closes the dialog.